The ad IDs debug panel module, like several other debug panel modules, no longer builds cleanly because its `findViewById` lookups are now treated as possibly null. Its fields expect non-null views. The module should compile again and behave exactly as before. If an expected view is missing from the layout, it should fail loudly right away instead of carrying a null forward.

In `onCreateView`, `AdIdsModule` inflates `dp_ad_ids_module`. It then looks up the override switcher and the banner, native and native-comments spinners by id. Each result is chained with `apply` or `also` to set up the switcher state, click listener and spinner bindings, and then stored in `overrideSwitcher`, `bannerSpinner`, `nativeSpinner` and `nativeCommentsSpinner`. Those lookups are now typed as nullable, probably because of a change in how the framework annotates `findViewById`, so they no longer fit the non-null fields and the `bindSpinner(it, ...)` calls.

I'll add `!!` right after each lookup, before `apply` or `also`. The chained setup and the stored fields then keep their non-null types. I'm not using `?.`, and I'm not making the fields nullable. Either would quietly skip binding when an id goes missing, and every later use would need null handling. `requireViewById` would be clearer, but it probably depends on the min SDK, which I still need to check. The other modules and the `View` extension lookups need the same treatment, so the panel builds as a whole.

The edge case is a layout that lacks one of these ids. It now crashes immediately with a null pointer error during `onCreateView`. A test should inflate the module and check that all four views are present. It should also check that the switcher reflects `isAdIdsOverrideEnable` and that each spinner starts at its current id.